The binding classes' constructors take a `BindingComponent` parameter type. That does not match the component type that `ViewDataBinding` and `mapBindings` work with. The constructors in `ButtonLayoutBindingImpl` and its sibling binding classes should accept the data binding library's own component type, so the classes line up with the library and compile.

Both constructors of `ButtonLayoutBindingImpl` are declared with `BindingComponent`. The public one passes that argument to `mapBindings(binding, root, 3, sIncludes, sViewsWithIds)` and then to the private one, which hands it to the `SingleButtonLayoutBinding` super constructor with the Button from slot 2 and the LinearLayout from slot 1. `ViewDataBinding` comes from `androidx.databinding`, so the type it expects is probably `androidx.databinding.DataBindingComponent`. That makes `BindingComponent` the wrong type, or at least one that is not the library's.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding an adapter or a subtype would only hide the mismatch. The slot count and the bindings indices stay as they are.

The same swap is needed in every sibling binding class: TimerBinding, SliderFadeBinding, ProductBinding, and the others. I still need to look at whether anything else in the project constructs these classes with the old type, and whether a local `BindingComponent` class is still used anywhere.

A compile of all the binding classes is the first check. After that, a test should inflate this layout and confirm that the Button and the LinearLayout resolve to the right views.